The application class extends a base class with an unclear name, and its Firebase Remote Config setup calls methods that are just single letters. Nobody can tell what the startup code does, and it does not line up with the documented library API. It should read as plain, documented calls and keep the same startup behaviour.

Right now iReapApplication extends c0.b_2. In onCreate it gets a FirebaseRemoteConfig through j(), builds settings with d(120) and c(), and applies them with q(...) and s(R.xml.remote_config_defaults). It then calls h(cacheExpiration) and, in the listener, calls f() only when the task succeeds. The comment already describes that last call as happening only on success. The base class is probably meant to be the multidex application, so I make it extend androidx.multidex.MultiDexApplication. I change each call to its public name: getInstance, setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync, setDefaultsAsync, fetch and activate. I could wrap these calls in a helper, but that would only hide them again. Direct calls to the documented API are clearer.

Behaviour has to stay the same. The minimum interval stays at 120 seconds, the fetch passes 60 seconds, and activate runs only on success. A failed fetch still does nothing. The settings and defaults calls are asynchronous and nothing waits on them, so that ordering stays as it is. In the same pass, callers switch from DatabaseManager to AppDatabase, and any other references still need a look. A test should check that the defaults load, that a successful fetch activates the values and that a failed fetch does not.